In the EPG, the timeline next to the date label is given too much width. It gets the header width minus the date label plus the spacing, so it runs past the header's right edge. It should fill exactly the space right of where it starts, so programs and times line up with the visible header.

When the pre-draw pass fires on timesHeader, the listener removes itself and works out two numbers. The timeline offset is the date label width plus headerSpacing, and that part is correct. The width, though, adds headerSpacing where it should subtract it. With a 1000 header, a 200 label and 10 of spacing, the timeline starts at 210 but is told it is 810 wide. That ends at 1020, 20 past the header. The gap is always twice the spacing. The width has to be whatever lies right of the offset: header width minus label width minus spacing, which gives 790 in that example. I also fix the comment, because it currently states the wrong sum.

I keep the offset formula as it is and only flip the sign. Working the width out as header width minus the offset would give the same number. If the spacing is zero, the old and new results match, which probably explains why the bug went unnoticed. A test should fix a header, label and spacing and check that offset plus width equals the header width. It should also confirm the offset is unchanged. Anything downstream that builds on the timeline width, such as how many pixels a minute takes, probably needs a look.